The fee lookup task and the shared response holder still use the old commission class from the app's money-transfer package. That class has been replaced by a fee-rule type in a separate moneytransfer package. Both places should use the new type so the parsed fee entries match what the rest of the money-transfer code expects, and the build stays consistent.

Right now GetFeesTask takes the second element of the SOAP response, outJPayCommission, and counts its properties. It sizes an array of JPayCommission to that count and builds one entry per property from each child SoapObject. It also reads fields such as DollarsRangeFrom straight off the same SoapObject. ResponseContainer has a static JPayCommission[] commissions, which starts null. Since the replacement type is FeeRule in the moneytransfer package, I swap the import and the array and constructor types in both files. I keep the parsing loop and the per-field string reads as they are.

FeeRule has to offer a constructor that takes a SoapObject, just as JPayCommission did. I still need to check that it reads the same properties, or the entries will come out different. Anything else that reads ResponseContainer.commissions probably has to switch types too, and I'll search for those readers. A test should give the parser a response with several commission entries and check that it yields one FeeRule per property, in server order, with matching range and fee values.